When the community feed returns a "nutrition" result to the home screen, the nutrition screen opens with an empty auth token, so it cannot act for the signed-in user. It should open with the user's stored token, or obtain one first when none is stored.

In HomeActivity, the result handler's "nutrition" case calls openNutritionActivity with an empty string. Every other path into the nutrition screen probably passes a real token, so this one starts NutritionActivity unauthenticated. I plan to read the stored token from mPreferencesUtil under the existing key "user_auth_toekn". The spelling is odd, but it has to match whatever writes the token, so I keep it. If the token is non-empty, I pass it straight through. Otherwise I call getUserAuthToken, which probably fetches the token and then opens nutrition itself. I still need to check that it does.

Because of that fallback, the start may happen asynchronously. So the test in CommunityFeedTest should not read the next started activity right away. It should wait until peekNextStartedActivity is non-null, then assert that the component is NutritionActivity and that the "auth_token" extra is not empty.